The hand-written AppComponent builds several view models that each construct their own StoreMenuRepository, AccountRepository and FavoriteMenuItemsUseCase inline. The same multi-argument constructor calls are copied into MainViewModel, the store menu view model, MenuItemDetailsViewModel, the reorder CartViewModel, CartViewModel and the FavoriteItemsViewModel factory. When a constructor signature changes, every copy has to be found and edited, and it is easy for them to drift apart. I want each of these dependencies assembled in one place inside the component. Behaviour must stay the same: every view model should still receive a freshly built instance.

AppComponent is a manually written dependency graph. Its private factory methods call providers such as apiCallManagerProvider, lceMobileServiceProvider and requestHeaderProvider and pass the results into constructors. Three objects are repeated inline. StoreMenuRepository is built with the api call manager, the request header and the LCE mobile service, in that order, in three view models. AccountRepository is built in MainViewModel and CartViewModel, even though an accountRepository() helper already exists further down the class with exactly the same arguments. FavoriteMenuItemsUseCase is the largest of the three. It takes CartState.INSTANCE, the app handler, device info, a new FavoriteItemsAnalytics, a new FavoriteMenuItemsRepository and a CoroutinesDispatcherProvider. It appears three times, and the copies are wrapped differently, so a reader has to check each one carefully to confirm they really match.

The fix follows the pattern the class already uses for accountRepository(). I'll add private methods storeMenuRepository() and favoriteMenuItemsUseCase() next to it and point every call site at the helpers, including the two AccountRepository sites that ignore the existing helper. Each helper calls a constructor every time it runs, so every view model still gets its own instance, just as it does today. I'm keeping that behaviour on purpose. Caching these in fields or turning them into lazily initialised singletons is tempting, but it would change how long they live. FavoriteMenuItemsUseCase holds state tied to CartState and to analytics, and the repositories may hold request headers that change per session. A refactor should not quietly make them shared.

I have to preserve argument order exactly. StoreMenuRepository takes (apiCallManager, requestHeader, lceMobileService), but AccountRepository takes (apiCallManager, lceMobileService, requestHeader). Mixing these up could still compile if the types happen to line up, so I'll copy each constructor call verbatim into its helper. For the favourites use case, the inner FavoriteItemsAnalytics must keep being built with a fresh OrderAnalyticsParams. FavoriteItemsViewModel also gets its own separate FavoriteItemsAnalytics instance next to the use case. That second instance stays as it is and is not merged with the one inside the use case.

The FavoriteItemsViewModel entry sits inside a lambda passed to builder.put. Calling a private instance method from that lambda is fine, and it is still evaluated lazily when the factory runs, as before. The provider .get() calls now happen inside the helper rather than at the call site. The number and timing of those calls per view model creation are unchanged, since each helper is invoked exactly once where the inline expression used to be.

Nothing outside this class should need to change. The helpers are private, and the view model constructors keep the same signatures. Imports for StoreMenuRepository, FavoriteMenuItemsUseCase, FavoriteMenuItemsRepository and FavoriteItemsAnalytics are still used, so none of them go away.

To test this, I'd ask the component for each affected view model and check that it builds without error. I'd also check that two view models requesting the favourites use case or the store menu repository get distinct instances, which pins down the no-sharing behaviour. If there are existing smoke tests that go through the ViewModel factory map, they should cover FavoriteItemsViewModel and the cart view models.